The view holders carry unhelpful local and parameter names such as e2, str and parse. They make the image-loading and font-setup code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In CategoryViewHolder, the constructor catches the font-loading failure as e2 and prints its stack trace. loadImage takes a String named str and parses it into a Uri named parse before handing it to the Glide request with requestOptions. Its doc comment also refers to str. None of these names says what the value is, and "parse" reads like a method call. I rename them to e, url and uri, and update the comment so it names the url parameter. Control flow, the font path "fonts/font2.otf", the request options and the Glide call chain stay as they are.

The same naming problem shows up across the sibling holders: ItemViewHolder, TopicHolder, NativeAdViewHolder, UserViewHolder, CommentViewHolder and ImageCardHolder. I apply the same style there so the package reads consistently. The catch variables in the nested try blocks of NativeAdViewHolder have separate scopes, so all of them can be named e without shadowing. No new behaviour means there is nothing new to test. The existing binding and image-loading paths should still compile and behave identically.